The travel home screen ignores two parts the server can place in its render order. The recommended open chats section and the ad banner never appear, even when the response carries data for them. When there is no ad, or its id is empty, nothing should be shown in its place. Separately, the parts send a Close action from their pedometer links. Today that only closes the travel home, so the user lands back where they came from instead of on the pedometer. Tapping those links should close the travel home and then open the pedometer.

`renderPart` maps each `ComponentRenderOrder` value to a lazy list item keyed by `part.name`. There is a branch for local expressions, landmarks, the tour conductor, attribute reviews, recommended travels and more. `RECOMMEND_OPENCHAT` and `AD` get no branch of their own, so they probably end up with no item. That would explain why neither section appears. The open chat part is simple: `RaldaTroOpenChatComponent` already exists, and I call it with `scrollState`, `data.recommendOpenChats` and `raldaTroEvent`. I still need to confirm that `scrollState` is in scope inside `renderPart` the way I expect.

The ad needs more care. `data.ad` can be null, or its `adId` can be empty. In either case I add no item at all, rather than an item that renders nothing, so the list holds no empty keyed slot. For the banner I build an `ObleRiaImageBannerAdView` from `LocalContext`, set its `placementCode` and give it `AdSize.FLUID` so it takes the height of its content. The view is wrapped in `remember(placementCode)`. Without that, every recomposition would construct a fresh view and probably reload the ad. I pass it to the existing `RaldaTroObleRiaImageView` wrapper rather than writing my own `AndroidView` hosting, so it sizes and behaves like the image banners elsewhere. I put this in a small private composable next to the other helpers to keep the `when` branch to one line.

For the pedometer links, the parts already emit `Action.Close`. The other option is a dedicated action type, but that would mean changing every part that sends it, in other files. Instead, `handleAction` runs `onClose()` and then `viewModel.movePedometer()`, with a comment explaining why Close also opens the pedometer. The catch is that every Close now opens the pedometer. I need to check that no part sends Close for a plain dismissal, because that path would now open the pedometer unexpectedly. I also want to confirm that `movePedometer` still works after the screen's close callback has run.

Tests should pin down the following cases:
- A null ad, or one with an empty `adId`, produces no item.
- A non-empty `adId` produces exactly one item keyed by the part name, and its view carries that placement code.
- The open chat part renders when present in the order.
- Handling `Action.Close` calls both the close callback and `movePedometer`, in that order.